The text-cleaning pipeline in the abstract collector, used for collectors whose code starts with "400", is hard to follow. Its helpers and fields have placeholder names such as test1, test5, test44b, list71 and list1Map, so nobody can tell what a step does without reading its body, and the comments that mention these names say little. I want every helper and lookup table in this pipeline to have a name that says what it does. Output must stay exactly the same: same cleaning steps, same order, same matching rules.

The pipeline runs from the rewrite step: when the collector code starts with "400", test1 cleans the context and test11 cleans the subject. test1 strips category marks such as "▶" plus the writer name, cuts the in-body ad block, renames img tags, removes one email-like address, removes bracketed writer blocks, removes caption blocks like "(사진=...)", strips the "기자" byline, and finally removes the database filter words. test11 removes subject filter words and then brackets. Setup goes through testInit, which fills the bracket maps, splits the filter words by NM_TYPE, loads the caption words, and calls removeBracketInit. None of the behaviour is wrong. The problem is that only the bodies explain what each piece does.

This is a rename and nothing else. I name each method after what its body does: test1 and test11 become cleanContext and cleanSubject, test2 becomes removeCategoryMarks, test4 removeEmailAddress, test44 findDomainEnd, test44b findAddressStart, test5 removeBracketedWriter, test6 removeReporterNames, test66 removeReporterByline, test7 removeWords, test8 removeCaptions, and test10 changeImgTags. The init helpers become initBracketMaps, initFilterWords and initCaptionWords, all called from initNewsFilters. Names that already mean something, such as removeT, removeBarcket and removeBracketInit, stay as they are. Renaming them would only widen the change. The misspelling in removeBarcket can be fixed in a separate pass.

For the fields, list71 and list72 become subjectFilterWords and contextFilterWords, which matches how the NM_TYPE branches fill them. list1 and list11 become openBrackets and closeBrackets. The maps need care. list1Map takes an opening bracket and returns its closing one, so it becomes closeBracketMap. list11Map goes the other way and becomes openBracketMap. The local variable obracket in the first pass of removeBracketedWriter actually holds a closing bracket. I leave that local alone so the change stays mechanical, though it could be renamed later. list3, list4 and list4b become categoryMarks, domainSuffixes and addressDelimiters. list8 becomes captionWords and listNF becomes newsFilterList. list2 becomes copyrightWords. I don't see it used in this pipeline, so I still need to check whether anything else reads it.

The one real risk is initialization order. The comment on listNF says field initializers run in textual order before the constructor body, so moaDao is already set and the list is filled before init calls the filter setup. I keep each declaration where it is and change only the identifier, so that order is unchanged. The caption list and filter word lists must also stay declared before anything that reads them during construction. I also update every comment that names an old method, because a stale name there would defeat the purpose. That includes the note that caption words are passed to test5, the note that an unsupported parent tag makes test10 stop, the getImgUrl note about test10's indexOf("<img"), and the listNF comment about test111.

Everything here is private or package-level. I still need to check that no subclass or same-package class reads fields like list71 or listNF directly, because those are package-visible and a rename would break such callers. A project-wide search for each old name settles that before the change goes in.

A test should pin down that output is identical before and after. For a "400" collector, it should feed the examples the comments already give: a bracketed writer such as "본문 (가나다) 끝", "[사진 가나다]", a byline ending in "기자", an email address in the text, an img tag, and subject and context strings that contain ALL, CONTEXT and SUBJECT filter words. The cleaned subject and context should come out exactly as before. It should also check that the filter lists are filled from the database at construction time, which confirms the init order still holds.